The data and UI value classes mark nullability with annotations whose names are unclear: Hf3, Jd3, Nullable2, and a local NotNull from the unnamed package. IDEs, the Kotlin compiler and static analysers don't recognise these, so nullability checks and warnings do nothing. A reader also can't tell which annotation means nullable and which means non-null. Every class should use the standard JetBrains nullable and not-null annotations, so tools and people read the contracts the same way.

In DrawCampaignApplyStatusEntity, the nullable marker is Hf3. It goes on the result field, the constructor parameter, getResult, getResultValue, the copy parameter and the equals parameter. The non-null marker is Jd3, on the copy return value and toString. Other classes in the codebase use Nullable2 and a local NotNull for the same purpose, and CustomMediaInfo mixes Jd3 with Nullable2. Because the project uses several aliases for the same meaning, nothing downstream can rely on any of them. I'll swap each one for org.jetbrains.annotations.Nullable or NotNull with the same meaning and switch the imports. Adding a mapping or alias file would keep the odd names alive, so I'm not doing that.

The change is only about annotations. The constructors, the masked default constructor, copy, equals and toString bodies keep their behaviour. The imports of Yd2 and vH0 stay as they are. In classes that currently annotate with Jd3 or Nullable2 but don't import them, such as CustomMediaInfo, I need to add explicit imports. The same substitution applies across the other entity and VO classes, and every remaining file still needs a check for leftover Hf3, Jd3 or Nullable2 usages. Once nothing references the old annotation classes, they can probably go, but that needs a search first. Behaviour shouldn't change, so the useful test is a successful compile; a reflection check that getResult carries the JetBrains Nullable annotation would not find it, because that annotation has class retention and is not visible at runtime.